Two things are wrong with the ordering tests. First, the test that hands the cost screen's result back to the ordering screen does it by hand with an intent it kept from earlier, instead of using the shared helper. The helper is not used because it consumes the ordering screen's record of what it started, which the test still needs afterwards. Second, nothing checks that a push about an order refreshes that order's row in the "my orders" list, or that the app reports the push as received. Both behaviours should be covered.

The shared `deliverResult` helper in the base test class gets the request intent from `getNextStartedActivityForResult()` on the receiving screen. That call probably removes the entry from the shadow's queue of started activities. That is why the ordering test passes its own saved `request` to `receiveResult` and then calls `idle()` itself. It goes on to assert that the next started activity is `OrderPayforActivity`, so the helper must not disturb the queue. I plan to have the helper use `from.getIntent()`, the intent that opened the finished screen, and leave the queue alone. Then the ordering test can call `deliverResult(cost, ordering)` like the other tests. I still need to check that Robolectric matches the result against the intent the screen was started with. If the test's `start` launches the screen with a copy instead of that same intent, the match may fail.

For the list, I will send the JPush `MESSAGE_RECEIVED` broadcast, restricted to the app's package and category. The payload is message 8 about order 201905310001, with an extraJson of orderStatus 20 and paymentStatus 1. After idling the main looper briefly, the test should find the row at child index 2 showing "运送中". Index 2 is probably the second data row, because the header takes index 0. The test then runs services and asserts that the fake server holds a `messageReceipts` entry keyed "10001/8". That key is probably the logged-in user's id combined with the message id.

The existing click on `rows.getChildAt(1)` and the check on the opened `OrderingActivity` remain as before. The test name should grow to cover the new push behaviour.